The invoice screens and the splash login all make their HTTP calls through several scattered wrapper classes whose names and packages are unclear and inconsistent. One screen even has two of them side by side. The app should use one well-known OkHttp-based request library everywhere, so the networking code is consistent and easier to read and maintain.

In this invoice-info form, the submit builds a JSON body with Gson and posts it through HttpClientHelper.postJsonBuilder(). The callback is a StringCallback whose onError receives an HttpCall. Other screens reach the same kind of thing through differently named helpers and callbacks, such as HttpResponse2 and StringResponseCallback, each imported from a different unclear package. Because the request API is split across these types, the helper and callback names are not consistent. I'm moving every screen onto OkHttpUtils and its StringCallback, with okhttp3.Call as the onError argument. For this submit, that means OkHttpUtils.postString(). Its url, mediaType, content, build and execute chain matches what the code already calls, so the body and media type stay the same.

Other call sites map their own way. JSON posts go to postString(), form posts to post(), and query reads to get(). I'll keep each request's content type as it is now.

The onError signature has to change in every callback, or those overrides stop compiling. Any leftover import of the old helpers probably needs a look as well. A test should check that the receipt submit still sends the JSON with the utf-8 content type and that the progress dialog is dismissed on error.